The race page's ranking list shows stale data when a racer who is not ranked yet (rank 0) scrolls into a row that another racer used before. For example, a recycled row that showed Bob at rank 5 keeps showing Bob's name and distance when it is reused for an unranked racer. Users then see ghost entries attributed to the wrong person. An unranked racer's row should show nothing left over from the racer who had that row before. A regression test should cover the recycled-row case.

In RankGameListAdapter's convert, viewNormal is made visible first. When item.rank is 0, convert returns early, and the comment there says rank 0 leaves both layouts visible but unfilled. The update methods further down rely on rank being at least 1, so the early return is needed. The trouble is that "unfilled" really means "still filled with whatever the holder showed last". BaseQuickAdapter hands convert a recycled BaseViewHolder. If that holder last drew Bob, his name, distance and head-layout contents are all still in the views, and both layouts remain on screen.

The cause is that the rank-0 path never resets anything. One fix would be to clear every text and image in both layouts. That spreads reset code across fields the update methods own, and it is easy to miss one when a field is added later. A simpler fix is to set viewHead and viewNormal to GONE before the early return. An unranked racer then gets an empty row, which matches "not ranked yet", and nothing stale can show. I'll update the comment to say this. The ranked paths should bring the right layout back: viewNormal is made visible near the top of convert. I still need to check that the head layout's visibility is set on the ranked paths, so that a holder hidden by a rank-0 item comes back properly for a later rank-1 row.

Edge cases to consider. A holder might go from rank 0 back to rank 1 in a duel or ranks 1 to 3 in a tournament. The earlier GONE must not stick, which depends on the visibility being set on those paths. Also, the race setup (raceScale and sportsKindId) affects which head rows appear, so the test should pin those values.

For the test, I'll add a case to RaceRankingTest, whose doc comment should now also mention the ranking list. Signed in as Rita, it builds a RecyclerView with a LinearLayoutManager. The item animator is null so that notifyItemChanged rebinds the same holder instead of creating a change copy. The adapter holds a single row, Bob with rank 5, in a race with raceScale 2 and sportsKindId 2. After measure and layout I check that Bob's name is shown and read his distance from tv_user_distance_item2.

Next, the test replaces the row with racer(9, "Ivy", 0, 0), which has rank 0, calls notifyItemChanged(0), and lays out again. It asserts that position 0 still uses the same itemView, so the test really exercises recycling. Then, using byText, it asserts that neither Bob's name nor his distance text is present, or if present, is not shown. The assertion uses isShown rather than plain absence, because hiding the parent layouts leaves the text in place but invisible.